InitializerViewModelFactory declares its supertype through the opaque import `androidx.lifecycle.i0_2`. Its contract is hard to tell, and it doesn't read as a ViewModelProvider factory. It should plainly implement ViewModelProvider.Factory so readers and callers can see what kind of factory it is.

Right now InitializerViewModelFactory, which builds ViewModels from a vararg list of ViewModelInitializer lambdas, implements an interface imported as `i0_2`. The name says nothing, though the kdoc calls the class a Factory implementation. The ViewModelFactory object is moving from `i0_2` to ViewModelProvider.Factory, with `g0_2` becoming ViewModel in its override signature. So I want this class on the same named supertype, importing ViewModelProvider in place of `i0_2`. ViewModel is already imported here. I'm not introducing a local alias, because the real Factory type is what callers and the kdoc expect.

The class body's override signatures may still mention the old names. Those need a look so they match ViewModelProvider.Factory, probably taking a ViewModel return type as ViewModelFactory does. Other files that import `i0_2` or `g0_2` also need checking. A test should confirm that an InitializerViewModelFactory instance can be passed anywhere a ViewModelProvider.Factory is expected, and that it still builds the ViewModel its matching initializer describes.